The HomeFragment callback handlers have generic names such as onPositiveAction, onNegativeAction, onDismissAction, observe and onFragmentResult. A reader can't tell which dialog or event each one serves without tracing the dispatchers. I want the names to say what each handler does, so the code is easier to follow and maintain.

HomeFragmentSupplier switches on kind. Kinds 0 and 1 call the disconnect dialog's confirm and cancel handlers. Those handlers clear disconnectDialog, and only the confirm handler also calls disconnect(). The default branch sets lastReleaseDialogShown to true, so it serves the update dialog. Kinds 2 and 3 (onRetryAction, checkLimitStatus) already have clear names and stay as they are. The generic names come from the companion functions in HomeFragment. I'll rename the three unclear ones there to describe their dialog, and update this dispatcher to match.

The same naming problem runs through HomeFragmentConsumer, HomeFragmentBiFunction and HomeFragmentFunction. I'll rename their targets in the same pass. In HomeFragmentFunction I'll also rename the state field to binding and drop its needless local copies. Every kind has to map to the same handler as before, since only names change. A quick check should confirm that each kind still reaches its handler, for example that kind 0 here still disconnects and the default branch still marks the release dialog as shown. Any other callers of the old names probably still need a look.